The fragment that shows the online birthday-cake image grid still carries casts around its view lookups, and a cast around the item-size calculation that does nothing. On current Android APIs, findViewById already returns the right view type, and the size sum is already an int. Lint and IDE inspections flag these casts as redundant, which adds noise and makes the code harder to read. The fragment should look up its views and compute the cell size without the needless casts, and its behaviour should stay exactly the same.

Right now the fragment's onCreateView casts the result of findViewById to RecyclerView for rv_image. The two ViewHolder classes cast their lookups to RelativeLayout for rl_top and to ImageView for ivImage. Each lookup has a generic return type that the compiler infers from the assignment target, so these casts add nothing. The pb_load lookup in the same method already has no cast, which suggests this style compiles against the project's SDK. The itemSize line wraps an int expression in (int). That expression is getInt("deviceWidth") divided by 4, then minus getDimensionPixelSize, and both operands are ints. So the cast is a no-op, and the integer division happens either way.

The fix is just to remove the casts. I leave the declared types of the fields and locals alone, because they drive type inference. Here rl_top stays a RelativeLayout local, so getLayoutParams and requestLayout still resolve the same way. I keep the comments about integer division and per-holder sizing because they still describe the behaviour. That includes the case where there are no arguments: itemSize stays 0 and Module stays null. I'm not changing that logic. Probably the other lookups further down the file deserve the same sweep, but that still needs a look. I touch only the ones I've confirmed.

Nothing else has to change, since runtime behaviour is the same. A test, if any, should pin that itemSize for a given deviceWidth still equals the truncated quarter minus the R.dimen.four margin. For example, a 1080 width gives 270 before the margin. It should also check that both adapters still size rl_top to itemSize in each direction.